The glossary screen chooses icons, names and explanatory text by comparing a group's kind against bare 0 and 1. The activity that builds the groups and the group class itself use the same unexplained numbers. Positional constant names like KIND_FIRST do not say which value means period, fertile or other. Readers cannot tell the mapping at a glance, and the places that produce and consume kinds can silently drift apart. The wanted outcome is meaningful kind names used consistently everywhere, with no change in behaviour.

Today GlossaryAdapter branches on localGlossaryGroup.kind == 0 for period and == 1 for fertile, in both the child text and the group header. Anything else falls through to the "other" strings and drawables. GlossaryActivity passes Integer.valueOf(0/1/2) when sorting days, and GlossaryGroup declares KIND_FIRST/SECOND/THIRD while still testing raw 0 and 1 internally. The real problem is naming: the constants exist but say nothing, so nobody uses them.

I'll rename them to KIND_PERIOD, KIND_FERTILE and KIND_OTHER with the same values 0, 1 and 2. I'll use them in the adapter, the activity's addDayToGroup calls, the GlossaryGroup constructor default, and its kind checks. I'll also update the class comment so the default reads KIND_PERIOD. An enum would be tidier, but kind is a public int and the groupMap keys are Integers, so switching types would spread much further than this cleanup needs.

Behaviour stays identical, including a day that is both period and fertile landing in the period group. The adapter's else branch still catches kind 2 and any unexpected value. A test should assert each kind maps to the same strings and drawables as before.